The mismatch-reason dialog fragment for matching feedback cannot be exercised from tests or from the code that opens it. Its listener, reason adapter and warning text view are all private. Tests should be able to supply a listener and check the adapter and warning state directly, without driving the whole UI.

Right now MatchingFeedbackMismatchReasonDialogFragment keeps `listener` as a private nullable property. `adapter` (a FeedbackReasonAdapter) and `matchingFeedbackWarning` (a TextView) are private lateinit properties. The comment on the lateinit properties says these views are set only in onCreateDialog, and reading them before that throws. Because all three are private, nothing outside the fragment can plug in a listener or look at the adapter or the warning. Tests have to reach these indirectly.

The smallest fix is to drop `private` on those three and leave `dialogLayoutView` and `matchingFeedbackList` private. I prefer this to adding accessor methods or a factory argument just for tests. The catch is that `adapter` and `matchingFeedbackWarning` can only be read after onCreateDialog has run, so tests must show the dialog first. Otherwise they get UninitializedPropertyAccessException.

The callers and the new tests probably need to change too. A test should set `listener`, show the dialog, make a reason selection through `adapter`, and check that `matchingFeedbackWarning` and the listener callback behave as expected.